The installment details screen's rendering method uses meaningless local names. `format1` holds the formatted apply date, and `s1`, `s2`, `s3` hold the loan amount, interest and period text. Worse, the numbering does not follow the order the values are read in. Anyone checking the monthly-payment arithmetic has to trace each name back to its source. The names should say what each value is, and nothing about what the screen shows or computes should change.

Right now the method formats the apply date into `format1` and puts it on `tvApplyDate`. It then falls back to "0.00" for a null loan amount, period or loan interest, storing the results as `s1`, `s3` and `s2`, in that order. Those strings go to `Float.parseFloat` to give `installmentAmount`, `period` and `serviceFee`. `s2` being interest while `s3` is the period is an easy trap when reading the `myPay` and `myRate` rounding. The fix is a pure rename: `applyDate`, `loanAmountText`, `periodText` and `loanInterestText`, each named after its getter. The fallbacks, parsing, the `period == 0` guards and the `Math.round(... * 100)` rounding to the cent all stay exactly as they are. I'm keeping the "Text" suffix rather than, say, merging parsing and null handling into one helper. A helper would change structure, not just names, and the float locals already carry the plain names.

The sibling installment screens have the same habit: `dd`, `cc` and `aa1` in the apply screen, and `aLLFinsh`, `careerFirst` and `stringExtra` in the intro screen. I'm renaming those along the same lines so all three read alike. Since behaviour is meant to be identical, a test only needs to pin that down. Given fixed loan amount, interest and period values, and also null inputs and a zero period, the apply date text and the computed cent amounts should come out the same as before.